The socket factory and trust manager behind our HTTPS posts carry "trust all" names, but they hand every certificate check to the platform's default trust manager. The GCM registration boolean is called flag, isSet or force, though it means registered or not. Names should say what the code does.

Today GCMRegistration builds its https Scheme from TrustAllSocketFactory. That factory's TLS context uses TrustAllManager, which delegates every chain check to the system X509 manager, and the factory applies a browser-compatible hostname verifier. Only the names are wrong, so I am renaming the factory and manager to reflect system trust, not adding comments that contradict the names. The boolean goes from executePost through GcmRegisterCallback to saveGcmRegistration. It is true after an add and false after a delete, so I call it registered end to end. The extra final copy isSet then looks redundant, since the value goes straight into the callback constructor, though I still need to check that nothing else in executePost uses it. I will also rename the unused catch variable e2 to e.

Behaviour stays the same: a save still happens only on status 200. PushTest constructs the factory directly and needs the new name. It should keep checking that a tunnelled socket to a mismatched host fails with SSLException.